The registration helpers in the block-entity and item init classes carry one-line comments that only repeat what the code beneath them already says. That clutters the classes and can drift out of date. These redundant remarks should go so the registration code reads cleanly.

In BlockEntityInit, the private register helper builds each BlockEntityType from a supplier and a block RegistryObject. It registers under the block's id path, so every block entity type shares its block's registry name. The comment above it says exactly that, and nothing else. ItemInit's blockItem helper has a matching comment about items taking the block's name. Both comments restate what one glance at block.getId() in the register call shows, so they add no information. If the naming scheme ever changed, they could start to mislead.

I'm deleting the comments rather than rewriting them, because the code documents itself here. Behaviour stays identical: the registration calls, the builder and the null data-fixer argument are untouched, so registry names and IDs don't move. No test needs to pin anything down beyond the project still compiling and registering as before. Other init classes may carry similar remarks and probably deserve the same look.